The shared-preferences helper names its session accessors after "managers" (getManagersDetails / storeManagersDetails), although what it holds is the signed-in user's profile. The names should speak of the user, so callers and tests read correctly and nobody thinks a separate manager record exists.

Today every place that touches the stored session goes through getManagersDetails or storeManagersDetails on AppSharedPreferences. That includes CustomActivity and CustomFragment at start-up, LoginActivity and ActivityPersonalInfo after sign-in or registration, MyAccountFragment and AddMoneyFragment after profile or wallet updates, MyApplication.clearOnLogout, and the test helpers and tests. The value passed and returned is a UserModel, and nothing else in these callers hints at a distinct "manager" concept. The name is just misleading. I rename the pair to getUserDetails and storeUserDetails, keeping the boolean argument and the null-to-clear convention exactly as they are.

A straight rename is better than adding aliases. Keeping the old names as wrappers would leave two spellings for one thing, and every caller is in this project, so all of them change now. The AppSharedPreferences definition itself probably needs the rename as well. Nothing new needs testing. The MainActivityTest assertions that the stored user is null after logout or a missing session should still pass under the new name.